The fragment-hosted order list extension, RNEvvaRexOrderListEx, does not build against the current React hosting layer and event types. It still extends the old extension base, takes the old fragment type, registers and unregisters its lifecycle observer through short unclear method names, and listens for pay-result events with an older event class. It should work with the current React fragment and page base, follow the fragment's lifecycle properly, and keep sending "payStatusRefresh" with the same payload keys as the detail page. That way the order list refreshes after a payment in the same way the detail page does.

Right now the extension subclasses LXReactExtension and holds an LXReactFragment. In the constructor it registers itself on the fragment's lifecycle by calling `a(this)`, and in the destroy path it calls `c(this)` and then unregisters from EventBus. Its `@Subscriber` for the "event_charge_mesh_pay_result" tag takes a PayResultEvent, reads the status into a WritableMap, and hands the map to `fragment.sendEventToJs`. The one-letter lifecycle calls are unclear. They probably happen to match add/remove only on one particular lifecycle implementation. Against the androidx Lifecycle that the class already implements DefaultLifecycleObserver from, the proper calls are `addObserver` and `removeObserver`.

The need is to move this class onto the current React hosting types. The base becomes ReactPageDelegate and the field and constructor parameter become ReactFragment. Emitting to JS becomes `emitEvent` on the fragment, and the pay-result payload type becomes `order.state.OrderState`. I am only changing types and call names here. The event name "payStatusRefresh", the subscriber tag, and the keys put into the map stay as they are, because the comment says JS expects the same payload from the detail page and the list page. I keep the PatchProxy guards in place. In `payStatusRefresh` the class array has to change to OrderState.class so the proxy signature matches the new parameter type. The numeric IDs stay unchanged.

One option would be to keep a thin adapter that maps the old names onto the new types. That would only hide the mismatch, so I will call the androidx methods directly. Some things still need a look. OrderState has to expose `getStatus()` and any other getters the map-building code reads. ReactFragment has to expose `getLifecycle()` and `emitEvent(String, WritableMap)`. Whoever posts on "event_charge_mesh_pay_result" has to post an OrderState, otherwise the subscriber will probably never match. The detail-page extension probably needs the same migration so both pages stay in step. The constructor parameter is still named lxReactFragment, which is harmless.

There is also an edge case about the lifecycle. Removing the observer inside the destroy callback is fine with androidx, and EventBus unregistering happens in the same place. That means no pay result reaches a dead fragment. A test should create the extension on a fragment, post an OrderState on the tag, and check that "payStatusRefresh" is emitted with the status key. It should then destroy the fragment and check that a later post emits nothing and that the observer has been removed.